Several TextWatcher implementations in the inquiry and order screens use meaningless parameter names such as i, i1, i2 or p0–p3. This hides which argument is the start, count, before or after value, and the names are inconsistent across screens. The callback parameters should carry the names Android documents, so that anyone editing these listeners can tell the arguments apart without looking up the interface.

In SendInquiryActivity, both watchers, the one on etSendInquiryQuantity and the one on etSendInquiryMessage, declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies are empty, so nothing reads those arguments. The risk is in future edits. The two callbacks order their integers differently: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Anonymous names make it easy to pick the wrong one. I am renaming the parameters to match the platform interface in that order. I am keeping the first parameter names (s, charSequence) unchanged so the edit stays small. In this file the afterTextChanged bodies stay as they are.

The same cleanup applies to the similar watchers in PlaceOrderActivity, SupplierSendInquiryActivity and EditOrderAddressActivity. In PlaceOrderActivity the onTextChanged body reads its first argument, so the reference to p0 inside the length counter has to become s along with the signature. Kotlin binds overrides by position, not by name, so behavior does not change. No new test is needed. It is enough that the code compiles and that the existing counters and the "0" quantity check behave as they did before.